The Robolectric screen tests repeat the same boilerplate everywhere. They cast views to TextView to set or read text, call a bare `open` helper to reach a menu screen, and walk decor-view text lists to check visibility. This makes them verbose and noisy to read. We want the tests, starting with ContractTest, to read as user actions on a screen, so new tests are quicker to write and existing ones are easier to follow.

In ContractTest, `tabsListContractsByDateNumberAndClient` opens the 合同管理 menu for wz_center with `open`. It then fills the client-name and document-number fields by casting `a.findViewById(...)` to TextView and calling `setText`, which is why the file imports android.widget.TextView. The same cast-and-setText pattern, plus cast-and-getText reads, appears in ActionTest, RateTest, ClientTest and OutReportTest. The cause is that ScreenTestBase offers no helper for typing into or reading a field by id, so every test writes the cast itself.

I am adding small helpers to the base class: `type(activity, id, text)` for input, `text(activity, id)` for reading, `showsText(activity, text)` for a visible-text check, and `openMenu(user, menu)` as a clearer name for opening a menu entry. Each test file then uses these, and the TextView import goes away wherever nothing else needs it. ContractTest still casts to TabLayout to select the 合同登记 tab. I am leaving that alone because it is a single use and not text entry. `type` with an empty string has to clear the field, because the test relies on that to reset the client-name filter. The behaviour must stay equivalent, so the search-then-rows assertions should pass unchanged and the helpers prove themselves through the existing tests. I still need to check that no other caller depends on the old `open` name.